On the statistics screen, taps on the level badge, the day and week chart tabs, the three line-chart range tabs, and the back and share ripple buttons do not do what they should. The click listener routes each tap by view id, but the ids it checks no longer match the ids the screen's views actually carry, so taps land in the wrong branch or in none. Every control should again trigger its own behaviour: the level dialog, the chart resize, the line-chart range switch, and the actions that run after the ripple completes.

StatisticalClickListener.onClick switches on v.getId() and compares it with R.id.level_container, chart_tab_day, chart_tab_week, line_tab_week, line_tab_month, line_tab_year, save_ripple and week_ripple. Each branch has its own behaviour. The level branch shows a LevelDialog. The day and week branches recolour tabDay and tabWeek and animate chartContainer to a new height, using ScreenUtils.dpToPx(40) or dpToPx(150). The three line-chart branches give one of tabMonth, tabYear or tabAll colorPrimary and the other two colorTertiary, load a data set and call lineChartView.a(). The two ripple branches only register a completion listener on rippleToday or rippleWeek. The branch bodies are fine. The problem is that the case labels no longer name the ids the statistics views use, so a real click never matches the intended branch.

I am keeping every branch body as it is and only changing the labels. The new ids are statistics_tomato_level, tab_day, tab_week, tab_month, tab_year, tab_all, action_bar_back and share_ripple_view. That pairs the tabMonth-highlighting body, which loads loadLast7DaysCounts, with tab_month. It pairs the tabYear body, which loads loadWeekCountsByDate, with tab_year, and the tabAll body, which loads loadYearMonthCounts, with tab_all. So the highlighted tab and the label now agree. The id names do not describe those data ranges, and I am not settling that here. I could instead rename the ids in the layout to fit the old labels. But AchievementClickListener is being changed at the same time: it drops action_bar_back and share_ripple_view in favour of button_back and share_button. That suggests the ids are being reassigned across screens, so matching the listener to the current layout is the consistent fix.

Java requires switch labels to be distinct constants. Two branches can never share an id, and a mistake there fails to compile rather than failing silently. The ripple branches still only attach listeners. finish and the activity start still happen in the ripple callbacks, so the new ids have to sit on views whose ripple actually completes, and rippleToday and rippleWeek must still be bound to those views. I still need to check the statistics layout and the field lookups for that. Because action_bar_back and share_ripple_view are being freed from the achievement screen and reused here, I also want to check that no other listener still matches them.

A test should click each of the eight views on the statistics screen and check that exactly the intended branch runs. The level view should open the level dialog. Each tab should set the right single tab to colorPrimary and load its data set. The ripple views should register their completion listeners.